In MapAnimator, the D-pad handlers onKeyDown and onKeyUp compare the incoming key code against the bare numbers 19, 20, 21 and 22. Only a comment explains which direction each number means. Please make these checks readable at a glance so a reader or reviewer can see which directional key each branch handles. Key handling behaviour must not change.

Both onKeyDown and onKeyUp start with the same nested chain of inequality tests on keyCode: 19, then 20, then 21, then 22. If none of them matches, the method returns false. The only thing tying those numbers to up, down, left and right is the "D-pad key codes" comment above onKeyDown. Someone reading onKeyUp, or the branches lower in either method, has to keep that mapping in their head. That invites mistakes, such as swapping left and right when changing the scroll logic.

Android already defines these values as KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT, which are 19 through 22 in that order. So I'll import android.view.KeyEvent and use those names in both methods. I'm not adding a local set of constants, because that would only duplicate the framework's names. Since they are compile-time constants with the same values, the generated comparisons and the return-false path for any other key stay exactly the same.

The inner branches of both methods, past the first checks, probably also compare against 19–22, and I still need to look at those and convert them the same way. A test should confirm that a non-D-pad key returns false from both handlers and that each D-pad key still triggers the same scrolling as before.